AppliancePowerAdapter works on raw `Object` items. It casts each one to `AwsAppliance` when binding, and its constructor takes an untyped `List`. It should declare that it holds `AwsAppliance` items, so a wrongly typed list fails to compile instead of at bind time. It should also match the updated `ItemAdapter` binding contract.

Right now the adapter extends raw `ItemAdapter`. It overrides `convert(ItemViewHolder, Object, int)` and casts the item to `AwsAppliance` before calling `bindAppliance`. `onCreateViewHolder` is declared to return the generic `RecyclerView.ViewHolder`, even though `createItemHolder` builds an `ItemViewHolder`. The constructor accepts a raw `List`, so nothing stops a caller from passing the wrong element type. The base class is moving to a type parameter, with a typed `onBindItem` hook in place of `convert`, so this subclass has to follow or it will stop compiling.

I'll make the class extend `ItemAdapter<AwsAppliance>`. `onBindItem` then takes `AwsAppliance` directly and the cast can go. `onCreateViewHolder` will return `ItemViewHolder`, and the constructor will take `List<AwsAppliance>`. The other option is keeping the raw type and only renaming the hook, as the Wifi and Device adapters do for now, but that keeps the unchecked cast. Every caller that builds this adapter needs to pass a correctly typed list. A test should bind a list of appliances and check that each row shows its name and power switch.